In the shopping cart screen, deleting selected items can misbehave when a second delete starts before the first one's server reply is handled. The background request and the main-thread handler share state: the list of rows being deleted, the request map, and the stored result. A new delete can clear or overwrite these while the old one is still in flight. Each delete should act only on its own selected rows and its own server result.

Right now deleBuyData clears the shared delModel field and fills it with the selected rows. It also clears and refills the shared map field. Then it starts a thread that writes the server reply into the resultDel field and sends an empty message 1. The handler on the main thread reads resultDel and delModel from the fields. If the user triggers a second delete before the first message is handled, delModel and map get cleared and repopulated under the running thread. The first handler run may then read the second request's rows, or a resultDel that the later thread has overwritten. delArr is still a shared field that gets cleared as well. It is only read while the map is being built, before the thread starts, so it matters less.

I make delModel and map locals that are final, so each request owns them. The thread keeps its AnalyticalResult in a local. It passes both the rows and the result through obtainMessage(1, ...) as an Object array. The handler unpacks them instead of reading fields. I could have synchronized the fields or blocked a second delete while one is pending. Carrying the state in the message is simpler and leaves no window at all. The unchecked cast to List<ProductsModel> is acceptable here. I still need to check whether the delModel, map and resultDel fields are used anywhere else, and probably remove them if they are not. A test should fire two deletes in a row and confirm each handler run removes only its own rows, based on its own result code.